The factories in the personalise-home interactors, and the others like them across the app, implement `ObjectProvider` and take `Provider2` dependencies from `unnamed`. These types sit outside the standard injection contracts the rest of the graph is built on. I want `TransformTabsChangedDataForHomeInteractor_Factory` to be an ordinary Dagger factory whose dependencies are standard injection providers. That way it plugs into components and other factories without adapters. Its behaviour must not change: each `get()` still produces a new interactor and nothing is cached.

Right now `TransformTabsChangedDataForHomeInteractor_Factory` implements `ObjectProvider<TransformTabsChangedDataForHomeInteractor>`. It holds two `Provider2` fields, one for `FetchHomeTabsInteractor` and one for `TransformTabsForHomeInteractor`, and the constructor and the static `create` both take those same `Provider2` types. The class comment says each `get()` yields a new interactor instead of a cached one. The trouble is the contract types. Anything that hands providers to this factory, or consumes it as a provider, has to speak `Provider2`/`ObjectProvider` when it should speak the standard `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to swap the types and nothing else. The class implements `Factory<TransformTabsChangedDataForHomeInteractor>`. The fields, the constructor parameters and the `create` parameters become `Provider<...>`, and the generic arguments stay as they are. I could wrap the old providers in adapters, but that leaves two parallel abstractions in the graph. A consistent change fits better, because the sibling factories are moving the same way, including `FetchHomeTabsInteractor_Factory` and `TransformTabsForHomeInteractor_Factory`, the ones whose outputs feed this factory. Since `create` changes its parameter types, every caller probably has to pass `javax.inject.Provider` instances now, and the component wiring that calls `create` still needs a look. The body of `get()` is outside what I'm touching, so I need to confirm it only calls `.get()` on each provider, which `Provider` supports.

A test should pin down that two `get()` calls return two distinct `TransformTabsChangedDataForHomeInteractor` instances. It should also check that each call asks both providers again, so nothing gets resolved once and reused.